The ConfigMain loading code declares local string variables that are never used: one in the ExecutableItems section and one in the profession loop. They add noise and compiler or IDE warnings. They should go, with no change to how configuration loads.

In ConfigMain, inside the block guarded by CustomPiglinsTrades.hasExecutableItems(), a local pathEI is set to an empty string before the requiredEI check. Within the shown lines it is never read. Likewise, inside the loop over csProfessions keys, pathProfess is set to an empty string just before the try that reads the profession name, and nothing uses it there either. Both look like leftovers, and they only produce unused-variable warnings. The companion cleanups elsewhere follow the same pattern: a redundant temporary in deconvertDisplayCommand, needless toString() calls in string concatenation, and extra parentheses around new ShowGUI(...).

I need to confirm that neither name is referenced later in its enclosing scope before I delete the declarations. If either were used, deleting it would break compilation. Since each declaration only assigns a constant empty string, removing it cannot change runtime behaviour. The premium-only requiredEI message, the try/catch around each profession, and the skip on NullPointerException all stay as they are. There is no behaviour to test beyond a clean build. At most, I could check that loading an existing config with professions and requiredEI gives the same result as before.